The achievements preview row sets the orientation of its inner horizontal list with a bare number, 0, plus a comment explaining what it means. That is hard to read and easy to break. The orientation should be expressed in a self-explanatory way, with no change in behaviour.

Right now AchievementsPreviewViewHolder builds a PrefetchLayoutManager for recyclerViewAchievements and calls setOrientation(0). The preceding comment is the only thing that says 0 means LinearLayoutManager.HORIZONTAL. A magic number like that depends on a comment staying correct. A reader also can't tell at a glance whether the row scrolls horizontally or vertically. I want the code to state the intent directly.

The fix is to pass LinearLayoutManager.HORIZONTAL and drop the comment, which would then add nothing. That needs an import of androidx.recyclerview.widget.LinearLayoutManager. PrefetchLayoutManager is probably a LinearLayoutManager subclass, so the constant is the one its setOrientation expects, and the value stays 0. Runtime behaviour is identical: same orientation, and setInitialPrefetchItemCount(6) is untouched. No test needs to change. At most, an existing UI check should confirm the row still scrolls horizontally.